The home and office edit map screen is hard to follow and partly wired wrong. It leans on helpers with unclear names for view binding and for collecting selection results. It reads view model state through raw fields. It hands the map view model and the parts view model to binding variables that no longer match what the layout expects. The subtitle label for home or office comes from a separate navigation module. I want the screen built on well-known library pieces and public accessors, with each view model reaching the right binding variable. The subtitle should still read "my home" or "office/school".

Today the fragment builds its binding delegate through `b_2.a(this)` and stores it as `b_2$a`. It wraps the saved-state LiveData flows in `q0_2`. What either type actually does is unclear from its name. They behave like a reflection-based fragment view binding and a flow that drops nulls. I'd rather say that directly. The binding becomes a `ViewBindingProperty` from `ReflectionFragmentViewBindings.viewBindingFragment` for `MapPartsBinding` with `CreateMethod.BIND`. The result streams become `FlowKt.filterNotNull` over `FlowLiveDataConversions.asFlow`. The field types change to match: `Flow` for the wrappers and `ViewBindingProperty` for the delegate. The `bindingProperties` KProperty still resolves `getBinding()`, so `getValue(this, bindingProperties[0])` keeps working.

The null filtering matters. The result handlers receive the saved-state handle and key, so they probably clear the entry after consuming it. The LiveData then emits null, and without the filter that null would reach `DestinationResultHandler` or `PoiSelectResultHandler`. I keep the existing behaviour where no listener is registered if there is no back stack entry. That needs no new handling here. I also keep reading `getCurrentBackStackEntry()` as the code does now. Whether that is the right entry, given the comment's wording about the previous entry, still needs a look on its own.

The binding variables are the real bug. Right now the map view model goes into `setMapPartsViewModel` and the parts view model into `setOperationViewModel`. The layout probably now declares a `viewModel` for the map view model and a `mapPartsViewModel` for the parts one. So the map view model should go to `setViewModel` and `getPartsViewModel()` to `setMapPartsViewModel`. Both setters sit right next to each other, so I have to be careful not to swap them again. The related binding class for the search screen also moves to `StateFlow` and getters like `getDisplayMode()`, which fits the same cleanup.

Field access goes through accessors as well. `navigationFlow` becomes `getNavigationFlow()`, and the direct write to `centerLocation` becomes `setCenterLocation(poiLocation)`. The ordering stays as it is: the centre moves before the register dialog opens, so it has already changed if the user declines. For location, `LocationSettingViewModel.requestLocation$default(..., 3)` passes a default mask. Spelling it out as `requestLocation(true, true)` says what is requested. The location state handler on the search screen makes the same call, so both screens behave alike. I believe the defaults were both true, but I should check the signature before relying on that.

For the subtitle, `MyPlaceNavigation.getTypeLabel(type)` pulls in a dependency only for a label. Within each `ordinal` branch the type is already known. So ordinal 0 formats with `UiText.Resource(R.string.my_home)` and ordinal 1 with `R.string.office_school`. Any other ordinal still throws `NoWhenBranchMatchedException`. With that, the `myplaceui.MyPlaceNavigation` import can go. I should confirm the label strings match what `getTypeLabel` returned, so the visible text stays the same.

A test should pin down several things. After view creation, the binding's `viewModel` is the map view model and its `mapPartsViewModel` is the parts view model. Putting a POI selection result into the saved-state handle reaches the handler once, and the null after clearing is not delivered. Location is requested with both flags true. The subtitle reads the home label for ordinal 0 and the office/school label for ordinal 1. Choosing a place with a location should also update the centre through the setter before the dialog appears.